The accessors on the Property preferences enum carry numeric suffixes: getBoolean2, getString2, getString3, getLong2, putString2, putLong2 and putBoolean2. The digits carry no meaning. Readers cannot tell which string getter takes a literal default and which takes a resource id. Every call site, including the cellular-data checks in the issue download service, reads oddly. We want plain, conventional names such as getBoolean, getString, putLong and so on, using overloading where two variants differ only by parameter type. Behaviour should not change. Every caller across the app should use the cleaned-up names so that preference access reads consistently.

Today Property exposes getString3(Context, String) for a literal default and getString2(Context, int) for a resource-id default, which resolves the id and delegates to getString3. Long and boolean reads, and all three puts, have similar suffixed names. In this service, four places read CELLULAR_DATA_ENABLED through getBoolean2 with a default of false. These are the download permission check, isCellularOverridden, isDownloadBlockedOnCellular and onNetworkChanged. They decide whether a download pauses or notifies the user that cellular is needed. Nothing is wrong with the logic. The names are the problem.

I rename the methods in Property to their unsuffixed forms. The two string getters become overloads of getString, distinguished by String versus int default. That works because the parameter types differ, so Java resolves each call unambiguously. getDefaultString keeps passing this.defaultValue. That value is probably a String field, so it should bind to the String overload, but I check its declared type once. I considered keeping the suffixed methods as deprecated aliases. Every caller is in this codebase, though, so a straight rename is cleaner and leaves no duplicate surface. This file changes only in those four getBoolean2 calls. Callers elsewhere need the same update, including Mobile3GPolicy, NewsstandWebserviceRequest, PurchaseType, UnlimitedStatus, ApiProvider, CollectionChannel and TitlePlansWebserviceRequest. I grep for any remaining "2(" or "3(" accessor uses before compiling.

The main risk is overload resolution. A call with an int literal that was meant as a string default would now pick the resource overload. I check that every former getString3 caller passes a String. Preference keys are still this.name(), so stored values stay readable. A small test should write CELLULAR_DATA_ENABLED and a string through the renamed setters and read them back. It should also confirm that getString with a resource id returns the resource text when nothing is stored.